The start-up loads of the tab order and the hidden tabs exist twice. The view model has its own copy, and the tab-selection loader has another that is written against a preference repository type. The view model's start-up job should go through the loader's single copy, so that the two can no longer drift apart.

Today StartupTask calls vm.runStartup(kind). That method reads the DataStore once. For kind 0 it parses the stored comma-separated tab order into TabIds, drops duplicates and appends any missing entries. For any other kind it parses the hidden tabs and clears them if every tab would be hidden. The loader's loadTabOrder and loadHiddenTabs carry the same logic as extensions on PreferenceRepository. I want one copy, so I'm retargeting those extensions to PlayerViewModel and deleting runStartup. I choose this over keeping runStartup as a thin wrapper, because StartupTask can dispatch directly: kind 0 goes to loadTabOrder and anything else goes to loadHiddenTabs, the same split runStartup made.

The loader reads tabOrderState, hiddenTabsState, tabOrderKey, hiddenTabsKey and dataStore(application). The view model therefore has to expose those as internal accessors over _tabOrder, _hiddenTabs and the prefs, using unchecked casts. The file's header comment also has to change. Any other callers of the PreferenceRepository receiver still need a look. A test should pin down three things: a stored order with duplicates and unknown ids comes back deduplicated and completed, hiding every tab yields no hidden tabs, and kind 1 never touches the tab order.